The app-block enforcement test starts AppBlockService only once, so it never checks what happens when the service gets a second start command while already running. That repeat-start path should be covered, so foreground status and blocking keep working rather than breaking when the service is restarted.

The test toggles the APP_BLOCK row's switch and takes the next started service intent. It asserts that intent targets AppBlockService and builds the service with Robolectric, running create() and a single startCommand(0, 1). It then checks that the last foreground notification id equals Constants.APP_BLOCKER_FOREGROUND_SERVICE_ID and waits for sentHome. Because there is only one start command, a double start is never exercised. On a device that happens when the switch is toggled again or the system redelivers the intent. Code that sets things up twice, or tears down its monitor on a repeat start, would slip past the test.

The smallest fix is to chain a second startCommand(0, 2) onto the same controller, using a fresh startId, ahead of the existing assertions. I prefer this to a separate test because the same checks then cover the repeat case: the foreground notification id must still be APP_BLOCKER_FOREGROUND_SERVICE_ID, and sentHome must still become true.